The address section of the active-delivery screen no longer compiles against the current design-system components. Those components now use different parameter names: the icon for IconBox, the text style for Text, and the badge on CircleIconSpec. Our calls still use the old names. The address actions row, the "add insight" meta line and the society/code/last-line text must build again with no visual or behavioural change. That means the same icons, the same text styles and colours, the same message badge, and the call icon still gated only by its enabled state.

Today AddressActionsRow passes its leading icon to IconBox as `slot`, and every Text call here sets its style through `type`. AddressActionsRow, AddressMeta and InfoToTextSpec all do this. The message CircleIconSpec gets `spec.messagesSpec` through `requestTap`. These components now take `icon`, `style` and `badge`, so each of these named arguments fails. The scaffold and row composables elsewhere in the screen probably need the same kind of rename, since it looks like a wider API update. In this file, though, the work is limited to these call sites.

I keep the arguments named and just switch them to the new names. I could make some of them positional, which is how the sparkle IconBox in AddressMeta already passes its icon. But naming `style` next to `color` and `text` keeps each call clear. It also means a later reorder of parameters cannot quietly swap them. The sparkle IconBox is left as it is, because a positional first argument is not affected by the rename.

The values stay exactly the same. The leading icon is still `spec.leadingIconSlot` at IconSize. The address lines keep BodyEmphasized and BodyRegular with the same grayscale colours, and the meta lines keep BrandHighlightRegular, with BodyEmphasized on the "add insight" line and BodyRegular on the society, code and last-line entries. The badge is still fed by `messagesSpec`, and the message icon keeps its `messageClick` and `isMessageEnabled`. I should check that `badge` accepts the same type `requestTap` did, and that a null `messagesSpec` still means no badge. The comment above the message icon refers to `requestTap`, so I reword it to say only the message icon carries a badge. The call icon stays gated solely by canCall, and the comment about padding before clickable and merged semantics still holds as written.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the address row should confirm that nothing has shifted. It should show the badge on the message icon when messagesSpec is present and no badge on the call icon. It should also show the same text styles on both address lines and on the optional society, code and last-line entries. The disabled state of the message icon should be covered too.